In NavController, two local variables are called `navEntity2`, a name that says nothing about what they hold. Both are the last, deepest entry of a navigation path. Readers have to work that out every time. The locals should get names that state their role, with behaviour left exactly as it is.

NavController has two places where it takes the last element of a collection. The first is the final value of `mCacheNavMap`, which it passes to `mFilterLayout.setNavEntity` before calling `onCategory()`. The second is the last entry of `mNavEntities`, whose `children` it adds to `mNavContentEntities`. In both places the element is the deepest level of the current navigation path, but the local is called `navEntity2`. In the first block that name sits next to the loop variable `navEntity`, so it reads like a numbered duplicate. I'll call both `deepestEntity`. They are block-scoped, so the same name can't collide. Naming both by role matches the sibling rename in MultiCheckController, where `multiCheckEntity2` becomes `groupEntity` and `cachedEntity`.

This is only a rename. The `toArray()[size - 1]` access, the `isNotEmpty` guards, the null branch and the `mFilterLayout` calls all stay the same, so existing behaviour and tests don't change. The one thing I still need to check is that no other reference to `navEntity2` remains anywhere in those blocks.